The event handler's binder proxy and its dispatch side use meaningless names such as l, bundle, str and str2. That makes it hard to tell what each argument carries or whether the wire order is right. We want descriptive names, with behaviour left as it is.

In EventHandlerProxy, onEvent writes the two strings first, then the bundle through ParcelHelper.writeBundle, then the long. It sends this as one-way transaction 1. On the other side, dispatchTransaction in EventHandlerProxyBase reads the values back in the same order and calls onEvent on EventHandlerImpl. The generic names hide what each slot means. I name them by their role in onEvent: the long is time, the bundle is params, and the strings are type and remote. The constructor argument becomes binder. I do the same cleanup in nearby helpers, such as the FlagFactory default parameters and the locals in RemoteConfigGetValue.

This is a rename only. Parameter names are not part of the Java signature, so callers and implementers keep compiling. The one risk is swapping a name. If type and remote got crossed between the writer and the reader, the parcel would still carry the same bytes in the same order, but the names would be wrong. So I check both sides name the write and read slots the same way. A round-trip test is worth having: pass distinct values through transaction 1 and assert that onEvent receives each one in the right parameter.